The adapter's `convertEmpty` and `convertContent` overrides take a `TodayPlansBean.TodayPlanDataBean` and then cast it to the same type into a second local. The cast does nothing and only adds noise. The methods should read cleanly, with identical binding behaviour.

In `TodayPlansAdapter`, both `convertEmpty` and `convertContent` already receive the item typed as `TodayPlansBean.TodayPlanDataBean`, because the adapter extends the generic `YGBaseAdapterDataWithEmpty` with that type. Each method still casts its parameter `t` to that exact type and stores it in a local `plan` before calling `bindPlanExtras` or `bindPlan`. The cast can never fail and does nothing at runtime. It is probably left over from a time when the base class passed a raw or `Object` item. The simplest fix is to name the parameter `plan` directly and drop the local. Keeping `t` and only deleting the cast would leave a vague name.

The same cleanup applies to the study-progress adapter, which has the identical pattern, and to the presenter callbacks that cast already-typed `onSuccess` responses. Nothing changes in behaviour: the same object reaches the same binder with the same position. There is no logic to test, so a clean compile and unchanged rendering of empty and filled rows are enough.